The Cast options provider imports the Cast SDK's CastOptions, CastMediaOptions and NotificationOptions under opaque aliases (b_2, a_2, f_2). Because of this, the return type of getCastOptions and every builder call read as meaningless names. Anyone reviewing or changing the notification, media or receiver settings has to scroll back to the imports to work out which SDK class is in play. The file should refer to these classes by their real SDK names so it reads plainly. Cast behaviour must stay exactly the same.

Right now the file imports three Cast framework classes with import aliases. CastOptions is b_2, media.CastMediaOptions is a_2 and media.NotificationOptions is f_2. getCastOptions is declared to return b_2. The body builds notification settings through f_2.Builder(), media settings through a_2.Builder(), and the final result through b_2.Builder(). The reason for the aliases is unclear. None of the real names collides with anything else imported here, since OptionsProvider, SessionProvider, LaunchOptions, Context and MainActivity are all distinct. So nothing requires them, and they only hide what each builder produces.

I'm dropping the "as" clauses and writing CastOptions, CastMediaOptions and NotificationOptions wherever the aliases appear. I'm not adding typealiases or wrapping the builders in helpers. That would just move the indirection somewhere else, and the goal is for the SDK names to show up directly where they're used. The override signature still matches OptionsProvider, because b_2 was only ever another name for CastOptions. Every builder argument stays as it is: the receiver ID "CC1AD845", the MediaIntentReceiver class name, media-session enabled, the action list, the namespaces list and the LaunchOptions. None of those values are touched.

The aliases are file-local, so nothing else in the project can depend on them. I still need to grep this file for any other alias use outside the blocks I'm editing, including inside the action and compact-view setup, because one missed reference would break compilation. No test logic changes. A useful check is a build, plus a unit or instrumentation test that calls getCastOptions and asserts the receiver application ID and that castMediaOptions has notification options and the expected target activity. That pins the configuration down so later edits to this file can't quietly change it.